In OKDNSMapper, the check that decides whether a resolved address may be cached is stored in a flag called `b`. The name says nothing about what is being tested, so the filtering logic is hard to read and review. It should read clearly with no change in behaviour.

Right now the mapper splits each candidate address into four parts and parses the first two as `p1` and `p2`. It then combines several `isInRange` checks on `p1` and excludes the 172 and 192.168 cases into one boolean named `b`. If that flag is false it moves on; otherwise it stores `tempIp` under `domain` in `mapper` and returns it. The expression reads as "is this a usable public address". The name `b` hides that, so anyone reading the `continue` has to work through the whole condition again.

I only rename the local to `isPublicIp` and leave the expression exactly as it is. Touching the range bounds or the exclusion list at the same time would mix a behaviour change into a readability fix. Any question about those bounds belongs in a separate change. The variable is local, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing tests of which addresses get cached should still pass unchanged.